The keyboard's emoji key does nothing that a test can check today. Pressing it should open the expressions screen with the emoji palette and hide the main keyboard. Tapped emoji should go into the text field, and the ABC key should bring the letters back. The test host needs to show the keyboard window the way the system does, and to tap any view, so that this whole flow can be exercised end to end.

ImeHost builds the keyboard the way the system runs it. It creates KPTAdaptxtIME, makes and sets its input view, and starts it on a text field. It can type, tap keys and idle the main looper. It never shows the IME's window, though, so the window has no token, and views that only work once attached to a window are probably not attached. The expressions screen and its ViewPager of emoji pages likely need that before they lay out and accept touches. To fix this I give the window a token the way the system would, by calling setToken through ReflectionHelpers with a fresh Binder. Then I call ime.showWindow(true) and lay out.

ImeHost has no generic touch yet, and its existing tap goes through key codes on the main keyboard view. I add a static touch that sends a down and then an up 40 ms later at a point on any view, then idles. With it a test can hit an emoji page key or the ABC button. KeyboardState also has to handle code -11 by opening the emojis screen. A tab spec shadow is needed so the framework TabHost accepts its tabs. The test should pin down that -11 shows the expressions and emojis screens and hides the keyboard. It should check that tapped emoji append to the text, that a touch sliding from one emoji onto another types neither, and that ABC restores the keyboard.